Several demo panels carry leftover, pointless code. One is a throwaway `new Integer(0)` inside the parse handlers, which uses a deprecated constructor and triggers compiler warnings. Another is redundant `isSelected() ? true : false` ternaries. I want these cleaned up so the code reads clearly and compiles cleanly. Behaviour must not change.

In `P_List`, the parse path builds a `new Integer(0)` and never uses it, and then parses the text. The number-parsing call is the only thing that can throw before `model.clear()`. The unused boxing adds nothing except a deprecation warning. The `itemStateChanged` handler passes `c_Enabled.isSelected() ? true : false` to `setEnabled`, which is exactly `isSelected()`. The same patterns turn up in the check box, text, popup list, scrollbar and page list panels. In the scrollbar panel the dead value is assigned to `i`, so `i` becomes unused and has to leave the declaration too.

I delete these outright. Swapping them for `Integer.valueOf` would keep dead code around. The try/catch in the parse handlers stays, because `parseInt` still throws on non-numeric text, and the list should still stay as it was in that case. A check should confirm the existing behaviour. Text like "3" gives three items, and non-numeric text leaves the list unchanged. Toggling Enabled should still enable or disable the components. I'd also check that the build no longer warns about the Integer constructor in these panels.